On the personal-details edit screen, the WeChat and Alipay account fields do not behave like normal text fields: their input type carries no input class, so the keyboard and editing behave unpredictably. Both fields should act as plain visible text entry. Separately, the email check can stall on long invalid input. It should still accept and reject the same addresses, but answer quickly.

In `EditPersonActivity`, cases 4 and 6 call `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing without a class. With no class bits set, the masked class is zero, which is `TYPE_NULL`, so the IME treats the field as non-text. The fix is to OR in `TYPE_CLASS_TEXT` while keeping the visible-password variation, which still suppresses suggestions for account names. The QQ case and other branches use their own settings, and I leave them alone. The test opens the WeChat editor from the details screen via `tv_dizhi` and asserts that `getInputType() & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`, which pins down the missing class bits.

The email pattern's local part, `([a-z0-9A-Z]+[-|\\.]?)+[a-z0-9A-Z]`, nests a `+` inside a `+` with an optional separator between them. A long run of letters can then be split in exponentially many ways, so a non-matching string such as many letters with no valid domain backtracks badly. I rewrite it as one leading alphanumeric followed by one or more groups, each an optional single separator then an alphanumeric. That accepts the same local parts: it starts and ends with an alphanumeric, has no doubled separators, and needs at least two characters. Each string now parses in only one way. The domain part stays unchanged, so existing accept/reject cases, like the "li@example.com" test, should keep passing.